After a tip notification is tapped, the order screen opens on the main screen. If the user then moves to another screen and the main screen is recreated, for example on rotation, the order screen comes back again. The screen the user chose should stay.

In onCreate, openNotifiedOrders runs every time, not only on first creation. Its first step checks whether intent.action is "PLACEORDER" and, if so, calls showOrder with the extras. An activity keeps its launching intent across recreation, so after a rotation the same tap intent is still there and reopens the order screen. That happens even though the fragment manager has already restored whatever the user moved to. The initial WatchListTabFragment is already guarded by savedInstanceState == null. So the fix is to move the PLACEORDER handling inside that same guard, right after showing the watch list. The broadcast receiver for tips shown while the screen is open stays in openNotifiedOrders, and I'm updating its doc comment to say the intent opens the order screen once.

I considered clearing the intent's action after handling it. That changes shared state, and the savedInstanceState check already expresses "first creation". The test should open MainActivity from the tapped notification's intent and check the tip order. Then it should click watchListButton, recreate, idle the looper, and assert that mainContainer holds a WatchListTabFragment.